Some record kinds handled by ResolverDispatcher fail at runtime or come back as the wrong object. Kind 25 and the fallback kind go through holder chains that do not match what is actually stored, or call the wrong decoder. Every kind should yield its intended record reliably.

Today kind 25 reads the `delegate` field of the ResponseParser behind its FieldAdapter, casts it to ug1 and calls ug1.r. The default branch walks FieldAdapter to AdapterFactory to `nestedFactory`, casts that to DataMapper and calls readEntry. Both chains depend on runtime types lining up, and the class-level rule is that a mismatch throws ClassCastException at the first bad cast. Sibling readers are moving their ResponseParser lookups onto `first` and replacing chained instance calls with direct ug1 statics. So kind 25 should take its ug1 from `first`. It should decode with ug1.v, which kind 28 already uses for the same shape of data, instead of ug1.r. The default branch should call ug1.readMatchScore directly. I could keep the default chain and only fix its casts, but the decoder does not need that instance, so a static call is simpler and less fragile.

One edge case remains. The default branch still casts target to FieldAdapter before the call, so a target of any other type still fails there. I need to check who builds this dispatcher with kinds that fall through to default. Tests should build a kind-25 dispatcher whose parser's `first` holds a ug1 and check that it returns what ug1.v gives. A second test should check that the default kind returns a match score without needing an AdapterFactory.